The payment-type touch listener builds every button background by hand: it opens an asset file from the dialog's context and turns the stream into a drawable. That same long expression is repeated in several branches, which makes the handler hard to read and easy to get subtly wrong when an asset path changes. Asset loading in this listener should go through the project's existing shared drawable helper, `SdkViews.asset`. The buttons must look and behave exactly as they do now, including what happens when an image cannot be loaded.

Right now `onTouch` sets backgrounds on `bt_sz`, `bt_sz_yidong` and `bt_sz_liantong` by calling `Drawable.createFromStream` on `getAssets().open(...)` from `ShenzhouFuDialog.getContext(this.dialog)`. Each call passes an asset path under `unicom_extend/` plus a source name. This happens five times across three branches, and only the path and name differ. The first branch sets all three backgrounds in one `try`. As its comment says, if any asset fails, the remaining updates are skipped, and that includes the `iv_message_*` visibility changes. The other two branches each set only `bt_sz` and `break` from inside the `try`.

The project already has `SdkViews.asset(context, path, name)`. I'll route each of these calls through it with the same context, path and name. I'm using the existing helper instead of adding a private method to this listener, because that would just create another copy of the same logic. The `catch (IOException ...)` blocks stay. That only compiles if `SdkViews.asset` still declares `IOException`, so it probably lets the open failure propagate rather than swallowing it. I need to confirm that. If it swallowed the error and returned null, the skip-on-failure behaviour described in the comment would quietly change: later visibility updates would run and a button would get a null background. I also want to check whether the helper closes the stream. The current code never closes it, so any difference there is a side improvement, not something this listener relies on.

Control flow stays the same. The `break` statements inside the `try` blocks and the `setCardType("0")` call before the second block are not touched. Once every call goes through the helper, the `Drawable` import in this file may no longer be used. I should check for any remaining use before removing it. No other file needs to change.

A test should touch each of the three buttons and check that each one gets the drawable from the expected asset, and that the `iv_message_*` views have the expected visibility in the first branch. A second test should make one asset missing and check that the `IOException` is still caught and printed, and that the updates after it in the same block do not run.